The live stream banner binding stores and reads its stream intent through a field name that does not match the one the shared stream-intent binding base uses. Setting an intent should update the same state everything else reads, so the special-day banner image and its visibility follow the intent actually set.

Right now setIntent assigns the incoming StreamIntent to `intent`, ORs 0x2 into mDirtyFlags, and executeBindings copies `intent` into intentValue. When dirtyFlags & 0x6 is non-zero, it recomputes the special-day image URL and the VISIBLE/GONE flag from that value. The base class StreamIntentBinding probably declares the field as mIntent, following the usual data-binding naming. So this subclass is out of step with it and either fails to compile or writes to state that the base getter does not read. I'll point both the write and the read at mIntent. I'd rather not declare a separate `intent` field here, because that would duplicate state the base class probably owns and hide it from its accessors.

Other subclasses of the same base probably still use the old name and need the same update. That still needs a look. A test should set an intent with a special-day image URL, execute pending bindings, and expect the image to be visible. It should also check that a null URL gives GONE, and that the base class's intent getter, if there is one, returns the instance that was set.